Every activity builds its API requests against a full server address typed inline as a string literal. The invite screen does this for both the invite check and the invite call. When the server host or port changes, someone has to find and edit each copy by hand, and a single missed copy leaves that screen calling the old server. Each endpoint's address should be defined in one place and shared by every screen that uses it.

Right now InviteActivity passes the literal URLs for App/User/invite_person_check and App/User/invite_person straight to accessor.execute. Every other activity does the same thing with its own literals, and the same host and port repeat in all of them. Some endpoints, such as set_user_info and pub_jobs, are called from several screens, so their strings are already duplicated across files. We already have a com.pridavio.rrhl.http package holding JSONStrAccessor, which makes it a natural home for a constants class of endpoint URLs. I'll have each call site reference a named constant for its endpoint.

I don't want to build URLs at the call site from a base string plus a path. That would still put path fragments inside each activity. Named constants also make the shared endpoints easy to see.

Only the URL argument and the imports change in this file. The encryption, the request building and the decryption of the response stay as they are. The constant values have to match the old paths exactly, including the App/User segment and the case of each letter. A simple test can check that the invite constants resolve to the same strings the activity used to send.